The retail record list picks its row icons with hard-coded numeric resource IDs rather than named drawables. Those numbers break quietly whenever resources are regenerated, which can leave rows showing the wrong icon or crashing. Icons should resolve by name and stay correct across builds.

In RetailRecordAdapter the per-item styling starts from defaults: normalColor, R.drawable.shape_rect_gray, and an iconRes given as the raw integer 2131624086. A switch on the record type then overrides them, and type 3 sets iconRes to another literal, 2131624634, along with shape_rect_yellow. These literals are generated R values, and nothing guarantees they stay stable when resources are added or removed. Once they drift, the adapter can show an unrelated image or hit a resource-not-found error. The background drawables already go through R.drawable, so only the icons are fragile.

I'll replace each literal with its named mipmap: R.mipmap.dingdanfanyong for the default and R.mipmap.yongjintixian for type 3. Both mipmaps must exist in the project's resources, and other files may need the same fix. The branching logic and the type-2 strike-through stay as they are. A good check is that each record type binds the expected icon ID, for example with a Robolectric adapter test.